The catalog, guide and return-message data classes use names that say nothing about what they hold. A catalog has "filters" and "options" where it really has subscribable packages and channels. A flag called hasUrl marks a channel that carries a day price, and that price is kept in a field called url. Guide dates sit in "title", and return codes in "text2". This makes the parser, the grid screen and the tests hard to read and easy to misuse. The fields should be named for the TV domain they model: packages, channels, programmes, price, code, description, URL, version. Behaviour must not change.

Right now OptionCatalog holds two Vectors, filters and options. Its constructor calls applyFilters, which walks each RecordingItem. Items with hasUrl set are skipped. For the others, each entry in item.parts is matched against filters by ProductInfo.title, taking the first match only, and enabled is set to true when that match is active. Reading the parser test shows what these things really are. The "3" channel gets hasUrl from a value of "0,99", which is a price and not a URL. The Dialog screen prints "Aderir 24 horas por " followed by item.url. A guide's title holds a date like "20081212", and its subtitle holds a channel id. A DataResponse keeps its return code in text2, its description in label, the update link in value and the version in extra. Every caller has to know these mappings by heart.

I want a pure rename, so that each field is named for its content. On OptionCatalog, filters becomes packages and options becomes channels. applyFilters becomes enableSubscribedChannels, with findChannel, filterChannels, getEnabledChannels and hasEnabledChannels to match. The constructor parameters get meaningful names too. On RecordingItem, title becomes name, rows becomes programs, parts becomes packages, hasUrl becomes hasPrice and url becomes price. ProductInfo's matching key becomes id. Command gets name and startTime. The guide class gets date, channelId and programs. DataResponse gets code, description, url and version. I am not adding getters or wrapper types. Renaming the public fields keeps the change mechanical and easy to check. While I'm in enableSubscribedChannels I can type the search result as ProductInfo directly, which drops the extra cast variable. The first-match linear search, the skip for priced channels, and the rule that the method only ever sets flags to true all stay exactly as they are.

Every reader of these fields has to move with them. That means the parser that builds these objects and Dialog: its category filtering and subscribe-by-category now use category.id, its status overlay and the "Aderir" text use hasPrice and price, and its button list uses hasEnabledChannels. It also means ChannelGridJobTest, PackagesJobTest and any other screen touching the session catalog. I still need to search the rest of the project for stray uses of the old names.

The parser test should pin down the same facts under the new names. The second package is a trial and the first has period "SEMANA". Channel 1 is enabled and channel 2 is not. Channel 3 has a price. Filtering channels by "T" with trial set yields two. A single programme is padded to two, with "Np1" first. The guide's date, channel id, recData and start time come through. The return message's code, description and null url come through, and so do the update url and version. The expected values stay unchanged, which shows the rename kept behaviour intact.